After someone posts from a topic's detail screen, the grid there doesn't show the new post correctly: the refresh re-requests whatever page the user last reached and appends it, which can duplicate posts and miss the new one. The open screen should show the new post, exactly once.

Right now the post-result callback, on a 200 status, calls pullDetailTopicData, which requests the page at mPageNum. Its success handler adds results to detailPromoList the same way a scrolled-in page is added. So after a post the grid gets the current page again, not a fresh first page. The new post lives on page 1, so it is either missing or sits beside copies of posts already listed. The promo detail screen has the same flaw and needs the same fix.

I'll set mPageNum to 1 before pulling. In the success callback, when mPageNum is 1, I'll clear detailPromoList first so page 1 replaces the grid's contents. Clearing in the callback rather than before the request keeps the old grid visible while the request runs. The existing empty-view logic for page 1 keeps working as before. For the initial load the list is probably already empty, so clearing does no harm. The test should post into an empty topic and check that the same open screen's grid reaches one item beyond its two fixed entries. Clicking that item should open comments for the new post.